The goal-advance step in the offer detail dialog no longer matches the dialog it works with. It reaches the dialog through static-style helpers, reads binding and water-tree state as plain properties, and indexes the offer's goal list as if it could never be null. None of this fits the dialog's current API, so the step breaks the build alongside its sibling goal-completion steps. The goal is for it to compile against the dialog as it is today, with the same user-visible behaviour: marking the goal done, updating the rows and step text, showing the reward popup, and then firing the dismiss callback.

AdvanceGoal sets the current goal's status to "1" and forces position non-null, which smart-casts it to Int. It redraws that row and rebinds the offer views. On the last index it hides tvTitle and the extra-diamond row and shows the task-completed string. Otherwise it shows the next goal's reward but, unlike CompleteGoalStep, leaves that goal's status alone. It then shows ReceiveCoinDialog for the goal at position and fires the callback. The trouble is how it reaches the dialog: OfferDetailDialog.bindOfferViews(dialog), getExtraDiamondLayout(dialog), getTaskViewModel(dialog).taskId, getCallback(dialog), the `binding` and `isWaterTree` properties, and an unused Function0 import.

I'll call the dialog's members directly: bindOfferViews(), getBinding(), isWaterTree(), and inviteCode() for the third ReceiveCoinDialog argument. For that to work, the dialog must expose `callback` and `extraDiamondLayout` publicly rather than keep them private. I prefer this to adding static accessor shims on the dialog, because the accessors only existed to get around that privacy. CompleteGoalStep and CompleteGoalStepLogged need the same edit so all three steps stay consistent. I should confirm that inviteCode() is really the value ReceiveCoinDialog expects in that slot, since its name doesn't obviously match the old taskId.

offer.goalContent now appears to be nullable, so I index it with `!!`. A null list throws, just as a null position already does. A test should pin down three things. On the last index, the title and extra-diamond row are hidden and the completed text is shown. On any other index, the next reward is shown while the next goal's status stays unchanged. The popup uses the goal at position, and the callback fires only after the popup is shown.